The map marker API reads poorly at call sites. A marker's location is passed under a generic "coordinate" argument, and the data that drives a POI marker's dynamic icon is passed under the awkward name "toShowAsPoiMarker". The map module's API is being tidied up, and its helper calls are also being made to read more naturally. Marker construction and icon generation should use clearer argument names: `position` for where a marker sits and `dynamicMarkerData` for the icon data. Every POI marker should keep the same location and icon it has today.

This item builds its markers in several places. There is the live-updating path, where `UpdateMarker` wraps a `Marker`, and the `OnImageLoadedListener` callback reports a fresh `Marker` once the icon image loads. There is the first-location path for `markerData.locations`, and the multi-coordinate path, which makes one marker per coordinate when `size < 6`. Otherwise that path samples five indices: 0, `quarter`, `middle`, `middle + quarter` and `size - 1`. Two more paths use a single location and the last location. Every one of them builds `Marker(coordinate = ..., icon = ...)`, and every icon comes from `markerGenerator.getMarkerIcon(..., toShowAsPoiMarker = dynamicPoiMarkerData, ...)`.

The need comes from the API cleanup around the map view. `Marker`'s location parameter becomes `position`, and `getMarkerIcon`'s data parameter becomes `dynamicMarkerData`, which describes what the value is rather than what the caller wants done with it. Related helpers are turning into receiver-style extensions at the same time, for example `it.addLayer(...)`, `context.hasPermission(...)` and `insetStart.getPx()`. This file calls by the old argument names, so it stops compiling once those declarations change. I have to update it in the same step.

I keep the named-argument style instead of switching to positional arguments, even though positional calls would survive future renames. This class passes several values of similar shape to `getMarkerIcon`: `context`, `selected`, the dynamic data, `markerMode`, and sometimes a listener. Names guard against mixing them up, and they make each call self-explanatory. An alias or deprecated overload that keeps the old names would only prolong the confusing vocabulary. A plain rename at each call site is clearest.

The edge cases are about not disturbing behaviour while touching every branch. The `size < 6` threshold, the five sampled indices and the comment explaining why they stay distinct all stay exactly as they are. The image-loaded callback must keep reporting the same `id` and the same converted location. The nullable `toLatLon()` chains and the `firstOrNull`/`lastOrNull` lookups stay untouched. I need to catch every occurrence, including the one inside the anonymous listener, which is easy to miss. Other creators of `Marker` and other callers of `getMarkerIcon` elsewhere in the project need a look too, and so do any remaining non-extension uses of the converted helpers.

A test should pin down that each marker mode still yields markers at the same coordinates with the generated icons. That covers one marker for a single location and one per coordinate below six. At six or more it should be exactly five markers at the sampled indices, including the boundary at six. The delayed-icon callback should still deliver a marker at the original location. Beyond that, the project compiling cleanly against the renamed parameters is the main check.